When the user confirms a download from the movie details screen, the download starts but the confirmation dialog is only hidden, not dismissed. The dialog should be fully closed after confirming, so that a hidden dialog is not left tied to the activity.

Today the onClick of DialogConfirmClickListener reads the activity's appConfig, calls AppUtils.startDownload with the title, item and config, and then calls dialog.hide(). A comment even notes that hide only makes the dialog invisible and does not dismiss it. A hidden dialog still exists and stays attached to the activity's window, so it can probably leak when MovieDetailsActivity finishes. It could also come back into view if something shows it again. The class doc also says the listener "hides" the dialog.

The fix is to call dialog.dismiss() in place of hide(), drop the now-wrong comment, and update the class doc to say the dialog is dismissed. Dismissing is the standard way to close a dialog for good. The download is still started before the dialog closes. I should check whether any caller relies on reshowing this same dialog instance after hide, because that would no longer work. A test should assert that after the click the dialog is no longer showing and that startDownload was called once.